If the phone's screen goes off and on again while a call is ringing, the calling screen misbehaves. When the call later ends, the screen can stay lit because the wake lock taken for the ring is never released. The end-of-call wrap-up can also run more than once, so the server gets asked for the call time again. Turning the screen off and on during a ring should leave behind exactly one wrap-up, and no lit screen once the call screen closes.

The method that binds `SipService` builds a fresh `SCREEN_BRIGHT_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE` every time it runs. That method probably runs on each resume. After a pause and resume during ringing, `wakeLock` points at a new object, while the lock acquired earlier is still held and no longer referenced. The quit path releases only `wakeLock` if it is held, so the orphaned lock keeps the screen bright. Because the lock is not reference counted and acquire is guarded only by `isHeld`, reusing a single instance is enough. I create the lock only when `wakeLock` is null. A later resume then finds the existing lock, which may still be held, and one release at the end frees it.

The second problem is the call-ending code. It can be reached repeatedly, probably from later call-changed broadcasts. Each time it reaches the secret-call branch it starts another thread that sleeps 3000 ms and increments `count`. Only the thread that reads `count` as 1 posts the status, but other parts of the ending may still repeat. I add an `isQuit` field next to `count` and return early once it is set, so the ending runs once. I put the check after the wake-lock release so that every call still releases a held lock. I also update the comment about multiple threads, since repeat calls no longer get that far. The `count` logic stays as it is.

A test should ring an incoming call and capture the latest wake lock from `ShadowPowerManager`, checking that it is held. It then pauses and resumes the activity, answers, and hangs up. After that it waits for the report screen and for the call screen to finish. It should assert that the get-time route was hit exactly once and that the captured original lock is no longer held.